Switching the image pager from detail images back to the top images breaks the detail set. The detail image list is emptied, so a later switch back to detail loses its images. Reused pages can also hold a detail image still attached to an old parent. Top and detail views should both survive repeated toggling without errors.

In switchToPrimary I call currentViews.clear() and then point currentViews at primaryViews. The existing comment already admits that after switchToSecondary, currentViews is secondaryViews itself, so clear() wipes the secondary list. Any code that looks up a detail view by index in secondaryViews then finds nothing. There is a second problem in the instantiateItem path that reuses an existing view. When the mode is not TOP, the matching CustomImageView from secondaryViews may still be attached to the parent it had before. Adding it again probably fails or shows the wrong page.

Rather than clearing, switchToPrimary will set every secondary view to GONE and every primary view to VISIBLE. It will make currentViews a fresh copy of primaryViews, so a later clear() or add() on currentViews cannot change either backing list. In the reuse branch, when the mode is not TOP, I find the view's index in primaryViews. If the index is at least 0, I take the secondary view at that same index and detach it from its old parent if it has one. A view missing from primaryViews is left alone. A test should toggle secondary, primary, secondary and check that secondaryViews keeps its size, that visibility follows the current mode, and that reused pages show their detail image without an error about the view already having a parent.